The news list screen's action bar goes wrong when the quote symbol names a string resource. The code hands a string resource id to getDrawable and sets the result as the icon, instead of showing that string as the title. The localized symbol name should appear as the action bar title.

At present the activity looks up a string resource id with AppUtils.getStringResourceId, using the renderer's symbol and the package name. When the id is non-zero, it passes that id to getResources().getDrawable and sets the result as the action bar icon. A string id is not a drawable id, so this probably fails at runtime or shows something meaningless. It also never sets a title in that branch. The else branch already shows the raw symbol text through setTitle, so the intent is clearly that the resource stands in for the title text.

The fix is to set the title from the resource id in the non-zero branch with actionBar.setTitleRes(resId). I also correct the comment, which wrongly says the resource is used as an icon. I still need to confirm that our action bar wrapper offers setTitleRes. A test should check both branches: a symbol that matches a string resource shows that string as the title, and an unmatched symbol shows the raw symbol.